The divider decoration on the user detail list is built with a bare orientation number, and a comment is needed to explain what that number means. It should say directly that the dividers are vertical, so readers don't have to decode a magic constant or trust a comment that could drift.

In the recycler setup, a SkipItemDecoration is built with the literal 1 as its orientation. A comment explains that 1 matches DividerItemDecoration.VERTICAL, and that the header, edit and artist-header holders implement SkipItemDecoration.SkippedViewHolder. Behaviour is correct. The trouble is that the meaning lives only in the comment, and a comment can go stale while the number stays. The fix is to pass DividerItemDecoration.VERTICAL itself and cut the comment down to the note about skipped holders.

I'm using the framework constant rather than a local field because the comment already names that constant as the intended value. Since the comment says the two are equal, behaviour shouldn't change. I'll leave the divider drawable lookup after it alone. A related cleanup is going in elsewhere, replacing a literal 0 lens-facing check with CameraSelector.LENS_FACING_FRONT. Existing divider rendering tests, if there are any, should pass unchanged.